Paying a reservation with PayPal doesn't actually involve PayPal. As soon as the PayPal screen opens, the app commits the payment and then sits on a pending reservation. The shopper is never sent to PayPal to approve, and the screen never finishes.

The shopper should be taken to PayPal's page. If they come back without approving, the screen should show "The payment could not be made. Please try again." with a retry, and the reservation should stay pending. Once they approve, the payment should be committed and the order read. The screen should then close with a success result carrying the order id.

Today PayPalPaymentFragment commits a payment signed with the reservation's token and then reads the order of that committed payment. The test expects it: just setting up PayPalActivity is enough for the reservation to gain a payment with method "paypal" and a returnUrl ending in "/braintree". The status stays "pending" and the activity does not finish. Nothing ever asks PayPal for approval, so there is no real account behind the commit and no way to reach a made order.

The cause is that the flow skips the approval step entirely. I want the view model to run the steps in order. First it gets the reservation's signature. Then it asks the backend for PayPal's client token; for that I add a POST to payments/paypal/client_token on NetworkService, with a matching call in PayPalRepository. Next it hands that token to the Braintree PayPalClient, which switches to the browser. When the shopper approves, the PayPalAccountNonce goes into the existing commit through commitApprovedPayment, and the order read follows. The fragment becomes the PayPalListener. A cancel or failure at PayPal goes to showPayPalError, which shows the generic unknown-error text with retry. I could have kept committing first and treated the approval as a later status change. But the commit needs the approved account's nonce, so the only order that works is approval before commit. The choice between a vault request and a one-time checkout request follows canSaveRecurring(), and the one-time request carries the reservation's price and currency from the token response.

For edge cases, retry has to restart at the right place. If the failure happened during POLL_ORDER, the payment is already committed, so only the order read is repeated. Otherwise the whole flow restarts from the signature. A shopper who returns without approving (pause then resume, with no return intent) has to count as a cancel, not leave the spinner running. The return address must resolve to PayPalActivity, which probably means an intent filter in the manifest. The activity also has to forward new intents so that Braintree can pick up the result. Those pieces still need a look.

The test should pin down several things. After PayPal's page is started and the shopper simply resumes, the retry button shows with the exact message and the status is still pending. Clicking retry starts PayPal's page again. The approval's returnUrl resolves to PayPalActivity, and delivering it finishes the activity with RESULT_OK and an "order_id" extra equal to the reservation's orderId. The passenger count and email must still reach the payment.